In the AiGestureConfig payload parser, the buffer holding the hand-pose action bytes is called data2. The name says nothing about what the buffer contains, which makes the parsing loop harder to follow and review. The AI push-view parser uses the same vague name for its buffer. Give each buffer a descriptive name without changing any parsing behaviour.

The gesture config parser reads the action bytes from payload.index up to size into data2. It then walks them in 8-byte entries, copying each into tmpData. The loop stops at handpose_action_size, or when data2 is null, or when fewer than 8 bytes remain. The name data2 hides that these are action entries, and the comments already talk about "action bytes". So I'll rename the variable to actionBytes. I'll update it everywhere it appears: the declaration, the null and length checks in the loop condition, and the System.arraycopy source. The loop logic stays exactly as it is, including ignoring trailing bytes when fewer than 8 are left.

AiPushViewInfo has the same problem. There data2 holds the 40-byte view records, so it becomes viewBytes. The comment that mentions the buffer by name needs to change to match. This is purely a local rename, so no behaviour moves. A quick compile, plus any existing parse tests, should confirm that the entry counts and decoded values are unchanged.